Every place that touches a screen's views casts the result of the activity's `getBinding()` to that screen's binding class before using it. Examples are the choose-contact callback, its observer, the theme-detail handlers and the click listener. These casts add noise to every line and need an extra import per binding class. They also hide which binding a screen owns. Helpers that read the choose-contact and theme-detail bindings should use the fields directly, with unchanged behavior. The aim is to make this code easier to read and to change safely.

In the contact-permission result callback, both branches that grant access do the same work. Each one casts `activity.getBinding()` to `ActivityChooseContactBinding` three times. The casts are used to show `viewLoading`, show `nativeAds`, and fetch the `nativeAds` FrameLayout that goes to `NativeAdManager.showNativeAd`. Between those steps the callback asks `getChooseContactViewModel()` to load contacts and reads the "is_load_native_choose" remote flag. The casts exist because `getBinding()` is probably declared with a generic or base binding return type. Every caller therefore has to narrow it by hand.

I'd rather fix the type at its source than keep the casts. Once the choose-contact activity, and the theme-detail activity as well, expose a `getBinding()` typed to their own binding class, callers can write `activity.getBinding().viewLoading` directly. The other route would be to keep the casts and collect them in one local variable per method. That shortens the lines but keeps an unchecked cast at every call site. The compiler could still not tell us if someone passed the wrong binding. I still need to confirm how the base activity declares `getBinding()`, and whether each subclass can override it covariantly or must be made generic over its binding type.

Since the casts go away, the `ActivityChooseContactBinding` import in this callback becomes unused and I drop it. The same edit covers the other helpers: the contact-list observer, the theme-detail runnable and lambda, and the screen click listener. In the click listener the `ActivityLanguageBinding` and `IntroBinding` imports also become unused, presumably because the language and intro screens get the same treatment. Some of these helpers pass raw 0 and 8 to `setVisibility`, for example the theme-detail runnable. I'll switch those to `View.VISIBLE` and `View.GONE` while I'm on those lines. That changes no values.

There is no behavioral change to pin down beyond what already happens. Both permission branches should still show the loading view and the native-ad container, start `loadContacts` with the content resolver, and hand the same `nativeAds` view to `showNativeAd`. A test on this callback can check exactly that sequence in both branches, and that `viewLoading` ends up VISIBLE. The stronger guarantee comes from compilation. If any activity's `getBinding()` is still untyped, every call site that accesses fields on it stops compiling. So I'll build the whole project to find any caller I missed.